The view model factories take their saved-state handle as a type called `androidx.lifecycle.m0_2`, an unclear name that hides what the parameter is. They should take the standard `SavedStateHandle` type instead, so the signatures read clearly and line up with the other factories.

Right now `QuaraNexOverviewViewModelFactory.create` takes an `m0_2` handle. It passes that handle unchanged to `provider.createViewModel` and keeps no view model itself. The name `m0_2` says nothing, although it is plainly the saved-state handle. The same unclear type shows up in many sibling factories, such as the widget, profile edit, audio, mission review and performance factories. It also appears in the Kotlin `getIntOrNull` extension. So I am renaming it across the board, not in this one class.

In this file only the import and the parameter type change. The forwarding body stays as it is, and so does the parameter name `handle`. The interface this class implements probably declares `create` with the old type, so it needs the same update, or `@Override` will fail. `QuaraNexOverviewViewModelCreator.createViewModel` also has to accept `SavedStateHandle`. Those other files still need a look. A compile of the whole module is the real check. A simple test should confirm that `create` hands the very same handle instance to the provider.